The error callback used by the RT check-amount use case is changing its signature elsewhere in the project. The use case still passes errors to it by parameter name, so it no longer fits. It must keep reporting the same errors through the new callback shape.

Today RTCheckAmountUseCase reports failures through request.invoke in three places. When the result is not a success, it builds an ErrorModel from result.message, result.status and result.errorCode. When a CancellationException is caught, it maps it with ErrorMapper().mapToDomainErrorException and, as the comment says, does not rethrow it. Any other Exception is mapped the same way. All three calls pass the error as the named argument defaultError. That ties this file to the parameter's name. If the callback becomes a plain Kotlin function type, named arguments are not allowed at all, and that is probably the direction of the wider change.

I could rename to whatever new name the callback gets. Passing the error positionally is sturdier, because the call then does not depend on the name. I still need to check that the error is the first or only parameter of the new signature, so positional passing lands on the right slot. Behaviour should stay identical. Tests should confirm that each of the three paths hands the callback the expected ErrorModel, and that cancellation still reaches the error callback without being rethrown.